Callback wiring still casts to the old per-kind builder types, SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder and its Flow counterpart, and it imports TextBuilder from a feature package. Use-case callbacks should be configured through one shared builder type, so the callback classes compile against the current use-case API.

In StateInitLambda, branch 1 casts its param to SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder and then sets onSuccess to DispatchLambda(5, viewModel) and onError to BranchLambda(6, viewModel). The execution-scope API now exposes a single generic UseCaseExecutionScopeBuilder. The nested builder classes no longer match, and TextBuilder is now imported from the text package. So I cast to UseCaseExecutionScopeBuilder<*> and fix both imports. The star projection is enough because this branch only assigns callbacks. Nothing here reads or writes the typed result. An unchecked cast to a concrete type argument would add nothing.

The same cast change has to go everywhere builders are configured. That covers LoadingStateInitializer, ConfigureExecuteBlock, WidgetConfigFunction1 (whose Flow builder case also becomes the shared type), ViewModelActionLambda, SmsLambda and IxdeRixLambda. Other files probably need a look too. A test should pin down that branch 1 still sets both handlers on the builder.